The image model class called `ImageList` has a misleading name. It holds a single image with its URLs, not a list, so signatures like `List<ImageList>` read badly across deal detail and image viewing. The class should get a name that says what it is, and all of its users should follow.

In the deal detail presenter, `showSnsImages` and `openImageGallery` take `List<ImageList>` to satisfy the `DetailView` interface. Both are empty overrides. Each element is really one image: call sites build them one by one and set fields like `highResUrl` and `localUrl`. The model is being renamed to `LocalizedImage`, and the `DetailView` signatures are changing to match. This presenter therefore has to change its import and both override parameter types, or it will stop compiling. A typealias would be a lighter option, but it would keep the confusing name in use, so I'd rather do a straight rename across every user.

The other users are the image list adapter, the request listener, `ImageListRenderer`, the SNS image listener and the other presenters. They all need the same rename. Since the method bodies here are empty, nothing in this file changes at runtime. The build passing is the main check. A test could confirm that the gallery and SNS paths still hand the same images through.